Now that the app's real start runs in the tests, the screen-navigation test no longer fits. It still registers its own activity lifecycle observer on top of the one the app's start already registers, so every screen is probably tracked twice. It also assumes the screen stack starts empty, but earlier tests in the same sandbox can leave screens on it. The test should check the foreground, background and finish-all behaviour of the screen stack against the app's own tracking, and it should pass no matter which tests ran before it.

Right now the navigation test gets the Robolectric application and builds its own ThingActivityLifecycleObserver. It registers that observer and, in a finally block, unregisters it again. Then it starts two plain activities and checks ActivityStackUtil. After the first one stops, the foreground accessor l() and the lookup by class name g() should both return the second. After the second stops, l() should be null while getTopActivity() still returns the second. finishAllActivities should mark both as finishing, and once both are destroyed the top should be null. That whole setup was written for a sandbox where no application class ran. The launch tests are dropping startWithoutApplicationClass for the same reason, and HomeTabsTest no longer runs the SDK steps by hand.

My understanding is that the app's start, through AppInitializer, now registers the lifecycle observer that feeds ActivityStackUtil. If the test registers a second one, every callback probably reaches the stack twice, and the stop and destroy checks would be off. So the right step is to drop the test's observer entirely and rely on the one the app installs. That also removes the need for the Application, RuntimeEnvironment and observer imports. I would rather not unregister the app's observer and add my own, because then the test no longer covers the app's real wiring.

The other issue is leftover state. ActivityStackUtil is static and the sandbox is shared, so screens started by earlier tests, such as a home screen or a splash screen, may still be on the stack or still count as started. To clear that first, I call onStopped(null) while l() returns something, and then onDestroyed on the top activity while getTopActivity() returns something. Calling onStopped with null assumes the stack counts stops rather than matching activities. That is worth a quick check, along with whether these loops always end, since each call has to actually shrink the state. Why the accessors are named l and g is unclear, but the test already uses them.

After the cleanup, the assertions stay as they are. The test still pins down that the newest started screen is in the foreground and is found by class name, that nothing is in the foreground once everything is stopped while the top stays put, and that finish-all marks every screen as finishing and leaves an empty top after they are destroyed.